Some screens that sit in a CoordinatorLayout have an app bar that collapses or scrolls when the user drags on the bar itself. The helper class can turn that drag on for an app bar but has no way to turn it off. Screens that want the bar to stay put need a counterpart.

The helper has enableAppBarDrag. It takes the AppBarLayout's CoordinatorLayout.LayoutParams, builds an AppBarLayout.Behavior and sets it on the params, so a drag that starts on the app bar scrolls it. Nothing does the reverse. A screen that wants a fixed-feeling header, such as a sheet with its own list below the bar, would otherwise repeat the LayoutParams and Behavior handling inline. I am adding disableAppBarDrag next to the existing method with the same shape. It builds a new Behavior whose DragCallback.canDrag always returns false and installs it on the layout params. Scrolling from nested scrolling children still goes through the behavior, so only a drag that starts on the bar itself is blocked.

The cast to CoordinatorLayout.LayoutParams assumes the app bar's parent is a CoordinatorLayout, the same as the enable variant. Replacing the behavior drops any behavior set earlier, so the last call of enable or disable wins. Callers that want this still need to be found and wired up. A test should check that after the call, the params' behavior is an AppBarLayout.Behavior whose drag callback refuses the drag.